In the message detail list, a message whose content reads like "Label：value" (full-width colon) should show the label in grey and the value in bold, but today it either shows the text plain or shows the label twice with no value. Rows also break when the server sends no jump sign or leaves a keyword empty as null: a null keyword stops the keyword lines after it from being filled in. The wanted outcome is correct label/value formatting, and a null keyword hidden just like an empty one, with the other keyword lines still shown.

The content formatting in the adapter's convert logic tests `getMessageContent()` for an ASCII ":" but then splits on the full-width "：". Content with only a full-width colon never enters the formatting branch and is shown raw. Content with an ASCII colon enters it, but the split finds nothing, so `stringmessagecontent` has a single element. The HTML then uses index 0 for both the grey part and the bold part, so the whole text appears twice and nothing fails. I want the check and the split to use the same full-width colon, and the bold part to take index 1.

If the full-width colon is the last character, the split drops the empty trailing piece and index 1 throws. The surrounding try already falls back to the raw content text, so that case still renders. Content that uses only an ASCII colon now goes to the plain branch and shows as it arrives, which is better than showing it twice.

`item.getJumpSign().equals("NEW_NOTICE")` throws when the jump sign is null, probably before the rest of the row is bound. Reversing it to `"NEW_NOTICE".equals(...)` treats null as "not a notice" and keeps the two keyword lines visible. For the keywords, `getKeyWord1().length()` and the ones after it throw on null. That exception escapes to the outer catch, so item2 and item3 are never bound. A recycled view could then keep stale text or visibility from another row. Adding a null check before each `length()` call sends null into the existing else branch that sets the view to GONE. I prefer this to wrapping each block in its own try, because it matches the handling already there for empty strings. I also update the comment that described the old null behaviour.

A test should bind a row whose content is "A：B" and expect a grey "A" and a bold "B". It should check that content with an ASCII colon shows unchanged, and that a null jump sign does not hide the keyword lines. It should also check that a null first keyword hides item2 while a non-null second keyword still fills item3.